The chat list epics are hard to read and maintain because they rely on opaque, single-letter references for the action-creator factory, the action-type filter and the debounce scheduler, plus an unexplained custom operator on the stage-copy stream. Nobody can tell at a glance what each epic filters on or which thread its persistence work runs on. I want these epics written against the readable Reductor and RxJava APIs, consistent with the other feature files being cleaned up, while keeping the same persistence behaviour: the clear debounce, the update debounce, the message trimming and the dropping of empty chats.

Today this class has three epics. The first listens for META_ACTION_DISPATCH_TO_APPSTAGE actions that wrap a chat update. It reads the chat state of the addressed app stage and re-emits it as a chat list update with a fresh ChatViewState. It does this through a factory call whose name, b.a, is unclear, and it ends with .lift(c3.a.a), whose purpose is also unclear. The other two epics filter with d_2("META_ACTION_CLEAR") and d_2("CHAT_LIST_UPDATE"). They debounce on a.d(), wait one second and five seconds respectively, then write to the persister and emit nothing.

None of this is wrong in intent, but the references can't be read or checked. The other interfaces in this cleanup, such as ChatBlocks, UserAttendee and BuilderEvents, are moving to Actions.from, Epics.ofType and Schedulers.io(), with @ActionCreator for the creator interfaces. This file should follow the same pattern. I swap the imports to match and use Actions.from(ChatListActions::class.java) to build the update action. The two persisting epics filter with Epics.ofType and debounce on Schedulers.io(), which names the thread the disk writes land on. The epic bodies stay as they are otherwise, so the one- and five-second windows, the trimming of each chat to CACHED_MESSAGES_LIMIT and the dropping of emptied chats all stay the same.

For the stage-copy epic, I replace flatMap with switchMap and drop the custom lift. I don't want to keep an operator nobody can name. Each inner stream here is a single action or empty, built from state that is already in hand. So switching to the latest dispatch should make little practical difference, and it keeps the chain readable. Still, I want to confirm that no caller depends on whatever the lift did, probably some ordering or backpressure tweak.

A test should pin down four things. A dispatch to a stage with no chat state emits nothing. A dispatch with chat state emits exactly one chat list update whose view state is reset. Several clears within a second produce a single write of an empty map. A burst of list updates produces one save, with chats trimmed and empty ones omitted. Because the scheduler is now hard-wired to io, the debounce tests probably need a scheduler hook override to control time.